In the topic info layout, the bound view fields are named inconsistently. The counters and the tag area already have names that show they hold views, such as visitNumView and commentNumView. The title, digest, preview image, author and root views have bare names instead. Those names read like data values, so code that fills the layout is harder to follow and easy to misread. I want every view field in this layout to follow one naming style that marks it as a view. The binding must behave exactly as before: the same ids, the same type checks, and clearing on unbind. Other screens and dialogs get the same kind of tidy-up.

The binding constructor looks up nine views by id with Utils.findRequiredViewAsType or Utils.findRequiredView. Each lookup throws IllegalStateException if the id is missing or the view has the wrong class. root is the one plain View with no type check. unbind throws "Bindings already cleared." on a second call, then sets each field to null. The fields title, digest, preview, author and root break the pattern set by visitNumView, likeNumView and commentNumView. They also look like model properties rather than widgets. The fix is to rename those five fields with a View suffix and leave tagFlow and the counters alone. I considered keeping the fields and adding view-named accessors, but that leaves two names for one thing and keeps the misleading names alive.

The binding class writes these fields directly, so the field declarations in TopicInfoLayout have to be renamed at the same time. Every place that reads them inside the layout has to change too, and probably any caller that reaches into them. The ids, the view classes and the lookup order all stay the same. The quoted strings such as "field 'title'" are only used in exception text. As things stand they will still carry the old names, which is worth a look so the error messages don't point at fields that no longer exist. The same renaming goes into the sibling bindings, such as the dialogs, the reward and invitation activities, and the view holder whose TopicInfoLayout field becomes layout. Each of their targets needs matching edits.

A test should inflate a layout holding all nine ids and check three things. First, each renamed field is non-null and of the expected class. Second, a layout missing topic_title still throws IllegalStateException. Third, unbind sets every field to null, and a second unbind throws "Bindings already cleared.".